When the user is outside the city, a one-time notice appears saying the app will switch to the Suzhou city-centre location. The activity that shows it holds onto the dialog in a static field forever. That field keeps the first activity alive after it is destroyed, and the dialog is never dismissed when that activity goes away. The notice should still appear only once per process, without leaking or outliving its activity.

Today `noticeDialog` does two jobs. It is the static handle to the AlertDialog, and because it is never reset, its non-null state is also the "already shown once" marker that the comment describes. The dialog is built with `this` as context, so the static reference pins the first BasicActivity that showed it for the life of the process. Nothing in the destroy path touches it either. If that activity finishes while the notice is up, the dialog is left attached to a dead window, which probably produces a window-leak error.

I plan to split the two jobs. A separate static boolean, `noticeShown`, records that the notice has appeared. It is set before showing, so the once-per-process behaviour stays the same. The dialog reference can then be cleared freely. I record the owner with `setOwnerActivity(this)`. In the destroy method, next to the existing `dialog` cleanup, only the owning activity dismisses the notice if it is showing and nulls the field. Other activities being destroyed leave it alone.

A test should check three things. The notice shows once across several activities. Destroying the owner dismisses it and releases the reference. Destroying a different activity leaves it intact.